Closing the drinks history resets its initialized and cached-data flags, but the underlying database stays open. That leaks the connection and leaves a stale handle around when the history is reopened. Closing the history should also close its database, and a test should cover this.

Right now closeDatabase sets DrinksHistory.isInitialized to false and clears the cached-data flags, including isCurrentDayDataActually and the week flags, so every getter reloads after a reopen. It never touches DrinksHistory.db, so the Room database object stays open after we consider the history closed. I want to call db?.close() inside that same block, right after isInitialized is cleared. The safe call covers the case where the history was never initialized and db is null. I'm not nulling db here. The flag already signals a reinit, and tryInit probably builds a fresh instance. That is worth checking, because tryInit must not reuse a closed db.

The test goes in DrinksHistoryTest. It initializes through tryInit with AppHost.app and captures the db reference. It then runs a query with getConfigLong on Dispatchers.IO, so the database is actually opened rather than lazily unopened. After that it runs closeDatabase with an empty completion action. It checks that isInitialized is false and that the captured db reports isOpen false. The test needs closeDatabase imported from the drinkshistory package, since it is declared in a different package from the test.